The language picker no longer builds against the reworked UI and application layer. The list widget, text label, painter, dialog type, title helper, string lookup, language store and navigation calls it uses have all been renamed or reshaped, and other screens are already being moved over. I want this screen brought onto the current APIs with its behaviour unchanged. That behaviour covers the list of installed languages, preselecting the active one, the empty-list message, and what confirm and back do in each mode. Until it compiles, the app cannot be built.

This screen runs in two modes. In mode 2 it sets a localized title and a localized page header, and it starts with confirm disabled until onMidAction sees a different row highlighted. In mode 1 it uses fixed English strings and preselects row 0. Both titles go through AppController.formatTitle with AppData.getString. The language data comes from ImageLoader.languages, a vector of String pairs holding the title and then the code, and the active code comes from ImageLoader.getLanguageCode(). When the vector is null or empty it adds a LabelItem holding the empty message, turns confirm off and leaves languageList null. Otherwise it builds a ListView, checks and selects the matching row, and calls adjustScroll.

None of those names exist in the shape the rest of the app now expects. The list widget is ChoiceGroup, the simple text element is TextItem, painting takes a GraphicsPainter, and onDialogClosed receives a MenuPanel. Title truncation is AppController.truncate, and localized strings for titles come from AppState.getString. The installed languages live in ImageLoader.installedLanguages, and the active code comes from getCurrentLanguage(). Scrolling to the selection is scrollToSelected. Navigation goes through display.openScreen, and quitting goes through Launcher.exit. The sibling screens (ChatRoomScreen, PhoneListScreen, AccountSelectScreen) are moving to the same vocabulary, with ChoiceGroup, GraphicsPainter, closeDialog and scrollToSelected in the same places.

I am going to map each old call onto its new equivalent and keep the control flow as it is, rather than restructure the screen. The ChoiceGroup constructor takes the same arguments (screenWidth, contentHeight, 4, this, 2, font), and it keeps setHeader, setChecked, setSelectedIndex and getFirstChecked. That keeps the matching loop, the selected default and the confirm gating untouched. For navigation, the back key in mode 2 now calls openScreen((short) 7) where it called goBack((short) 7), and confirm calls openScreen((short) 19). I need to confirm that openScreen with those ids lands on the same screens the old calls reached. Mode 1 back still quits the app, now through Launcher.exit.

The edge cases stay where they were. An empty or null installedLanguages still produces the text item and a null languageList. onMidAction relies on confirmEnabled being false in that case before it dereferences the list, so the ordering has to hold. A null active code still skips matching, which leaves -1 in mode 2 and 0 in mode 1. The check before setChecked and scrollToSelected has to keep guarding against an out-of-range selected value. When several entries share the active code, the last one still wins.

One lookup I am not moving: emptyMessage in mode 2 still reads AppData.getString((short) 287). I have to check that AppData and that method still resolve after the wider rename. If they don't, that line follows the titles onto AppState. The other screens and ImageLoader.setSelectedLanguage need a look as well, so the signatures line up across the project.

A test should cover these behaviours. With no installed languages, the screen shows the text item and confirm does nothing. With languages present, the row whose code equals getCurrentLanguage() is checked, selected and scrolled into view, and in mode 1 with no match row 0 is chosen. Mode 2 keeps confirm off until a different row is highlighted. Confirm passes the checked row to setSelectedLanguage and opens screen 19. Back in mode 2 opens screen 7, and back in mode 1 exits.